When a child view is added with layout params from another layout type, the converted params keep the width and height but lose the child's margins. The conversion is documented to keep size and margins, so margins should carry over while edges and insets still start at their defaults.

generateLayoutParams always calls the DividerLinearLayoutParams constructor that takes a plain ViewGroup.LayoutParams. That constructor calls the matching super constructor, which probably copies only width and height. So any left, top, right or bottom margin on a MarginLayoutParams is dropped, despite the comment saying conversion keeps them. I'll add a second constructor that takes ViewGroup.MarginLayoutParams and calls the super constructor that copies margins, with the same defaults: edges set to 0 and insetEdges true. I'll make it internal so the public API does not grow. In generateLayoutParams I'll check whether params is a MarginLayoutParams. Kotlin's smart cast then picks the more specific constructor in that branch. The two branches look the same in source, but they resolve to different constructors, so the if cannot be collapsed into one call.

A test should convert a MarginLayoutParams with distinct margins on each side. The result must keep the size and all four margins, with edges at 0 and insetEdges true. Plain ViewGroup.LayoutParams must still convert with zero margins and the same defaults. I also need to check whether a source that is already a LinearLayout.LayoutParams should carry weight or gravity. The margin path probably does not copy them.